LongSeDevice no longer compiles. It still calls getter methods on capability, device-info and extended-info objects: getBDSupport(), getBatteryLevel() and is_battery_powered(). Those values are now reached as properties. The BD stream support check, the battery level, and battery-device detection need to work again with the same behaviour.

In LongSeDevice, the stream support list, supportBD(), the battery getter and isBatteryDevice all read their values through Java-style getters on channel_capability, device_info and device_info_extend. The model classes behind these now expose the values as Kotlin properties, BDSupport, batteryLevel and is_battery_powered, so the method calls no longer resolve. HsDevice is being switched to BDSupport in the same way, so that is the name I use here too. I could add getter shims to the model classes, but that would keep two access paths alive. It is simpler to read the properties directly. The null-safe calls stay as they are. supportBD() still treats a missing value as supported. The stream list still adds stream 1 only when BDSupport is exactly 1. isBatteryDevice is still false when the extended info is absent.

Other callers of these getters probably need the same treatment, so I should search the project for them. A test should check three things. supportBD() returns true when there is no capability. Stream 1 is added only when the value is 1. battery returns null when there is no device_info.